The movie details screen is hard to read and maintain. The poster loading, home-screen shortcut icon, external link opening and cast-player selection all go through classes and methods with meaningless short names, so it takes guesswork to see what a line does or to safely touch it. I want this screen to use the image library's real types and method names and descriptive names for the app's own helpers. The other screens sharing these helpers should read the same way. Nothing the user sees should change: same poster, same shortcut behaviour, same links, same cast flow.

Right now the screen holds its movie as an `fo0`, cast from the serializable "movie" extra. The poster and shortcut icon load through `jd.a(this)`, and from there every call is a bare `a` or `d`. The builder type is `pd<Bitmap>`, the listener callbacks take `jf` and `pl<Bitmap>`, and links open through `fg0.a`. The cast dialog writes the chosen player through `vp0.a`. Each name says nothing about its role, so checking a behaviour like "no shortcut without an icon" means tracing what each `a` really is.

The need is readability, not a bug fix. Once I trace the chain, `d()` picks bitmap decoding, the first `a(url)` sets the model, the `a(listener)` attaches a request listener, and the final `a(ImageView)` loads into the view. They become `asBitmap()`, `load(url)`, `listener(...)` and `into(...)`. The two listener overrides are the image library's success and failure callbacks, so they become `onResourceReady` and `onLoadFailed`, with `GlideException` and `Target<Bitmap>` in their signatures. On the app side, `fo0` is a movie record, `fg0.a` opens a URL, and `vp0.a` stores the default cast player. I give them names that say exactly that.

I could wrap the opaque calls in small local helpers inside this activity and leave the imports alone. That would spread a second naming layer across each screen, though. The same helpers and library types appear in several other activities: the other Profile screens and the shows-info screen import the same `fg0`, `vp0`, `pd`, `pl` and `jf`. Renaming at the source and updating each importer once leaves one name per concept across the codebase. So this activity has to move together with those other files. A screen still importing an old name would stop compiling, which at least makes anything I miss easy to find.

The edge cases are about keeping behaviour exactly the same. The shortcut is still created only from the success callback and scaled to 128x128. The failure callback still returns false and shows nothing. `movie.j() == 0` still sends the "open site" item to `k()`, and any other value builds the player URL. The Kinopoisk fallback still goes through the URL opener when the activity launch throws. An extra of the wrong type must still throw from the cast and land in the catch that finishes the activity. The cast dialog must still store the chosen player before calling `hq0.a` and `kf0.a`. Methods I am not renaming here, such as `movie.b()`, `p()`, `q()`, `u()`, `j()` and `k()`, keep their current names, along with `dl`, `qc`, `hq0` and `kf0`.

Comments that mention the old names have to follow, or they become misleading: the class doc naming the "movie" extra's type, and the note in the cast dialog about where the chosen entry's text goes. I need to check that each updated comment names the method that is really called. The anonymous `dl<Bitmap>` still implements the listener interface, so its overrides must match the renamed interface methods, or the compiler will reject them.

A test should pin down what the renaming must not disturb. Launching with a valid "movie" extra should bind the title and poster. Launching without the extra, or with a wrong type, should finish the activity. A failed icon load should create no shortcut. The "open site" action should pick `k()` for an id of 0 and the player URL otherwise. Picking a cast entry should store that entry's text as the default player before starting playback.